BaseFragment and its sibling app classes call the support library through single-letter names such as e, a() and b(), so nobody can tell what the code does. They should use the library's real, readable API with the same behaviour, so the code can be read, maintained and built against the published library.

In BaseFragment, the progress helper's getHostActivity is typed as e, which is the fragment activity, and the hide path calls getFragmentManager().a().b(this).b(). Reading it alongside the other call sites, a() begins a transaction, b(this) hides the fragment and the final b() commits. The fragment goes through its parent fragment's manager when nested, and through its own manager at top level. I keep that branch exactly as it is and only swap in FragmentActivity, beginTransaction, hide and commit.

The abstract getHostActivity in ProgressDialogHelper and the override in BaseActivity have to move to FragmentActivity together with this class, or the overrides won't compile. The null and isFinishing checks in the helper still cover a detached fragment. A test should check that hiding still works for both nested and top-level fragments, and that shows return -1 after the fragment is detached.